The view and size helpers are split across two packages, app.util and com.hd.hdvideo.wallpaper.utils, and call sites use them in different forms. The settings screen calls the visibility and all-zero checks as plain functions that take the view or array as their first argument, while other screens import near-copies from another place. I want the settings screen to use the shared helpers in app.ui.bindingadapter, in the same form other call sites are moving to. The aim is one place to maintain, with no change in how the screen behaves.

Right now SettingsFragment imports addFragment, allZero and setViewVisibleOrGone from app.util. It calls setViewVisibleOrGone(view, flag) for the notification block, which appears only when the device checker reports an unsupported device, and for the auto-play block, which depends on ScreenMetrics.isVideoSupported(). It calls allZero(grantResults) to decide whether request code 104 opens the local wallpaper list. The same kinds of helpers also exist under com.hd.hdvideo.wallpaper.utils, and other files import dpToPx, setViewGoneIf and similar functions from there. I'm moving every file onto app.ui.bindingadapter.

In app.ui.bindingadapter the helpers are probably extension functions, so the calls become notificationSwitchBlock.setViewVisibleOrGone(true) and grantResults.allZero(). The shared function for adding a fragment is called navigateFragment. I import it under the alias addFragment so the call sites further down in this file keep their wording. I could rename those calls instead, but the alias keeps this move small and matches how the other files alias setMargins and setViewVisibleOrGone. I still need to check that navigateFragment accepts the same arguments and receiver as the old addFragment, because an alias only hides the name and not a different signature.

Behaviour has to stay the same. setViewVisibleOrGone(true) must mean visible and false must mean gone, the same as before. allZero has to keep treating a granted permission, reported as 0, as success. I also need to know what it returns for an empty grantResults, which Android can deliver when a request is interrupted. If the old and new versions disagree there, the list could open without permission. A small test should pin these down: allZero returns true for all zeros, false when any value is nonzero, and whatever the old version returned for an empty array; setViewVisibleOrGone maps true to VISIBLE and false to GONE. Once no file imports the old app.util helpers, they can probably be deleted.